When a data package has no promotion, the server sends a price of 0 and the real cost only as its original price. The app treats that 0 as the price, so the price shown and charged is wrong. Packages without a promotion should show and charge their original price as the single price. Packages with a promotion should show the promotional price with the original struck through.

The server encodes "no promotion" as a price of 0 and puts the real amount in originalPrice. Today, code that reads only pkg.price gets that 0. The test helpers buyPlan and ServerTest pass pkg.price straight into CreatePaymentRequest, so for a package without a promotion they would order at 0. They should pay price when it is above 0 and originalPrice otherwise, and the balance check should subtract that same cost. The screens need the same rule. I would rather read it as "positive price, or fall back to the original" than compare price with originalPrice, because 0 is the marker the server uses.

For display, the plans screen's dataOriginalPrice view should stay GONE when there is no promotion. That case should show one price, like the "$12.00" entry. The payment screen should show "$19.00" exactly once, counting every visible text. For the 1024 MB, 7-day package it should show both "$4.50" and the struck-through "$5.00". The tests pin down these three things: the single price with no promotion, both prices under a promotion, and the order cost following the same rule. The display and view code live in files I still need to check.